Several server-backed test classes cut the network by setting G.url to the same hard-coded dead address. It is written out again in each place, and one test class keeps its own private copy. The address should be defined once in a place all these tests share, so it cannot drift and the intent is clear.

Right now each test that simulates an unreachable server, in this attendance test and in the boards, leave/duty, scanner and chat tests, assigns "http://127.0.0.1:1/" to G.url as a literal. UsersTest already names it UNREACHABLE, but only as a private constant inside that class. Every one of these classes extends ServerTest, so the natural home is a protected static final UNREACHABLE on that base class, with a short comment saying that it cuts the network. I will drop the private copy in UsersTest so the name does not shadow the inherited one.

In this file there are two places that need switching: the dialog-failure step, and the loop that resets to the dead address after each toast check. Afterwards the behaviour stays the same, since the value is the same and restoring with G.url = url is unchanged. So no new test is needed. The existing tests passing as before is the check.